The view binders for our screens still wrap every lookup through `findRequiredViewAsType` and `castView` in an explicit cast to the field's type, for example `(TextView)` or `(MapView)`. These helpers already return the requested type, so the casts add nothing. They clutter the binders, tend to draw redundant-cast warnings, and make it easy to miss a real mismatch between a cast and the class argument. I want the explicit casts gone from the shop address picker's binder and the other binders, with the same fields bound to the same views and the same click behaviour as before.

In `ShopAddressPickBinding`, each field except `mIvNoPermission` is assigned from `finder.findRequiredViewAsType(source, id, description, SomeClass.class)` or `finder.castView(view, id, description)`, and every call is wrapped in a cast to the field's type: `ListView`, `MapView`, `TextView` or `GCommonTitleBar`. These helpers are probably generic, inferring their return type from the class argument or from the assignment target, so the casts repeat what the compiler already knows. `mIvNoPermission` comes straight from `findRequiredView` with no cast, which suggests that field is declared as a plain `View`.

The fix is to drop the leading cast on each of those assignments. I considered keeping the casts and silencing the warnings, or changing the field types, but both keep the noise or alter the activity's public fields. Removing the cast is the smallest change. The class literal passed to `findRequiredViewAsType` still tells the finder what to check, so the runtime type check and its error message naming the field stay as they are. The `castView` lines lose their cast too, and there the target type comes purely from inference, which should work as long as `castView` is declared generically. I need to confirm that signature before relying on it. If it returns `View`, the code won't compile without the cast.

Nothing else in the method moves. The click wiring is untouched: `goSetPermissionView` and `tip2View` still hold their views, and `DebouncingOnClickListener` still forwards to `target.onClick`. So is the reuse of the local `view` for `mTip2`. One edge case is a field whose declared type differs from the class literal, for instance a subclass field paired with a superclass literal. With the cast gone, inference binds the type to the class argument, so that mismatch becomes a compile error rather than a silent widening. That is what I want, but the same treatment applies to the sibling binders too, including `ChoosePlaceActivity`, `BossPubFirstJobDescAct` and `BossEditBranchShopNameAct`, where `tvTip21` is an `MTextView`. In each one I should check that every field's declared type matches its class argument exactly.

Behaviour should be identical, so a test should pin the binding outcome rather than the syntax. It should inflate the layout, bind, and assert that each field is non-null and of the expected class. It should check that clicking `tv_go_set_permission` and `tv_tip2` reaches `onClick`, and that a layout missing a required id still fails with the field named in the message. A successful compile of all the touched binders is itself the main check for the `castView` inference.